The ticket purchase screen refers to its reactive subscriptions through unreadable single-letter names. The disposables container is typed as `g.b.g0.a_2`, and the calls on it and on the payment streams are `b(...)` and `a(...)`. From the names alone nobody can tell which call subscribes, which adds a subscription for cleanup, or which runs a callback once the request finishes.

The screen should be written against the readable RxJava API, so reviewers can follow the purchase, card-token, checkout and payment-method flows. It must behave exactly as it does now. The other purchase and payment screens are being brought into line the same way.

Today the activity keeps a `disposables` field of type `g.b.g0.a_2` and feeds every stream into it with `b(...)`. Those streams are the ticket fetch from `ticketPurchaseService.fetchByName`, the token request from `paymentLauncher.requestToken`, the Fintier checkout from `onlinePaymentService.createFintierCheckout`, and the payment method lookup from `fetchPaymentMethod`. On the streams themselves, `b(new ResultConsumer...)` and `a(paymentDetails -> ...)` start the subscription. The `a(() -> confirmButton.setEnabled(true))` before them is a terminal callback. The names are unclear, and the same letter `a` is overloaded for two very different jobs. That overloading is the real hazard, because it only works out through the argument type.

Reading the sibling screens helps settle the mapping. `PurchaseProductActivity` and `AmbulanceMembershipPaymentActivity` use the same shape: a container that collects subscriptions, a consumer taking a `Disposable`, a no-arg action, and then value and error consumers. So I read the container as `io.reactivex.disposables.CompositeDisposable` and `b` on it as `add`. The no-arg `a` reads as `doAfterTerminate`, which is what re-enables the confirm button after success or failure. The consumer-taking `a` and `b` read as `subscribe`. I stay consistent with those files rather than guessing differently per screen, and I use fully qualified names for the field as they do.

Ordering matters for the checkout. `doAfterTerminate` has to sit before `subscribe` so the button comes back in both the success and error paths. I leave the lambdas' bodies and the `Throwable::printStackTrace` error handler as they are. The `ResultConsumer<String>` passed to the ticket fetch keeps its `onResult` override. Whether `ResultConsumer` itself needs renamed callbacks, as the ambulance screen's `onNext` suggests, still needs a look. `requestToken` must return something `add` accepts. Dispose in `onDestroy` should probably still clear the same container.

Tests should pin down three things. A failed Fintier checkout still re-enables `confirmButton`. A successful ticket fetch still reaches `onResult` with the pin. Destroying the activity disposes pending subscriptions so no callback touches a dead view.